Creating a new dynamic group gets its starting group model from a call whose name, `t()` on the dynamic group manager, says nothing about what it does. That makes the create path hard to read and hard to check. The new group should come from a clearly named source. A failed create should behave exactly as it does today.

Today `addNewDynamicGroup()` gets `newGroup` from `DynamicGroupManager.getInstance().t()`. If that returns null, it logs "no available sn for new dynamic groups" and reports FORBID_CREATE with a null group to `mDynamicGroupUploadCallback`. The name `t` is unclear, and the nearby comment has to explain it in terms of that name. I want the new model to come from `StockGroupManager.getInstance().getNewBanKuaiModel()` instead. The stock group manager probably owns the allocation, since normal and dynamic groups share one cap that it tracks. Other callers are being moved to readable manager methods in the same way. I considered only renaming `t()` where it sits, but asking the stock group manager directly fits that ownership better.

This file needs an import for `StockGroupManager`, and the comment should describe "no new group model available" rather than `t`. The null check, the log text and the FORBID_CREATE callback stay as they are. I still need to confirm that the new method returns null in the same cases `t()` did, because FORBID_CREATE depends on that null. A test should pin both paths: with no model available, the callback gets FORBID_CREATE and a null group; with one available, creation goes ahead using that model.